The outcome picker model still holds its presenter as `TalvaVioPickerPresenter` from the `outcomepresenter` package. The picker's view-side logic is being consolidated into a view holder under `app.talvavio`, which the state renderer and adapter already line up with. The model needs to take and expose that view holder, so the picker compiles and wires together against one consistent set of view types.

`TalvaVioPickerModel` currently imports `outcomepresenter.TalvaVioPickerPresenter`. It stores it in the public `presenter` field and takes it as a constructor argument, which is null-checked under the name "presenter". `StateRenderer` reads `model.presenter` on every render to build a `TalvaVioPickerView.ViewState`. It is being switched to `app.talvavio.OutcomePickerViewHolder`, so the model has to expose the same type or the renderer stops compiling. The smallest consistent move is to retype the import, the field and the constructor parameter. I keep the field name `presenter`, the parameter name and the null-check message so that callers and the renderer need no further edits. A shim that converts between the old and new types would add indirection without purpose. The adapter's items are also becoming `TalvaVioPickerView.OutcomeItem`, and the renderer now assigns them through `setItems`, but that is the renderer's concern, not the model's.

Whatever constructs `TalvaVioPickerModel` probably needs updating to pass an `OutcomePickerViewHolder`, and that should get a look. A test should build the model with the view holder, push a state through `StateRenderer`, and check that `state` is saved and the adapter receives the new items. It should also confirm that a null view holder still fails the "presenter" check.